The method `getOriginalPic` in `Examination` is misleadingly named. It fetches no picture, and its URL argument is ignored. It only posts the page position to a handler from a background thread so that the page gets shown. The name should say what the method does, so readers aren't misled.

Right now `getOriginalPic(urlpic, position, handler)` in `Examination` starts a new thread that hands the position to the given handler, as its comment says. It is called from `onPageSelected` and once for page 0 after `mc.start()`, because `onPageSelected` does not fire for the first page. The string passed in is always empty, and the name suggests image loading that never happens. I'll rename it to `showPage` and keep the signature, including the unused string parameter. Dropping that parameter would be a larger edit across many call sites, and I want to keep this a pure rename.

The same helper is copied into the other activities and into `Viewed` and `TrainingCampActivity`, each with its own callers except in `TrainingCampActivity`. Those need the same rename so the naming is consistent. Each of them is its own method, so they don't collide. Behaviour should stay the same. A check should confirm that page 0 still gets rendered when the pager is set up and that switching pages still posts the new position.